The create-live-room presenter records its cover-picture upload events through a separate upload tracking helper, while the rest of the live code writes such diagnostics to the common live log. The upload notes should go to the same live log, so they show up alongside the other live-room messages and no separate tracker is needed here.

Today CreateLiveRoomPresenter calls UploadTracker.track at two points. One is just before ossManager.uploadLogsAsync sends the cover file under a name built from the uid and the current time. The other is right after task.startUpload(uploadImagePathList) for the image upload task tagged "Android_CreateLiveActivity". Both calls pass a short label and a bucket host string, and nothing else. Other live code, such as the banner adapter and the pay provider, already logs through AppLog.logLiveCommon with a tag and a message, so I can route these two events there with the same two arguments.

I keep the labels "createLiveRoom_upload_pic" and "LiveRoom upload pic" and the bucket string as they are, so the log text does not change. Only the destination changes. After this, nothing in the file uses the UploadTracker import, so I drop it. I should confirm that AppLog is already imported in this file, and I should probably look for other callers of UploadTracker across the project before thinking about removing the class itself. Upload behaviour and callbacks stay the same. A test should check that starting either upload writes one live-common log entry with these labels and that the upload still starts.